In the run-training detail track screen, the private helper that smooths a route's points before drawing it has an unclear, misspelled name (runTrackSmoon2). It gives no hint of what it does, and it makes the three setUpMap variants that call it harder to read and maintain. Rename it to something that plainly describes smoothing a track. The map drawing must keep working exactly as it does now.

The smoothing helper, runTrackSmoon2, takes a list of LatLng. Per its doc comment, it returns empty or null input unchanged and otherwise smooths the path at intensity 5. Three setUpMap overloads call it before drawing: the one taking a single color and a dotted flag, the one that builds a colors list after smoothing, and the one taking a ready-made colors list. The name is odd in two ways. "Smoon" reads like a misspelling, and the "2" suffix tells a reader nothing. Anyone scanning these overloads has to open the helper to learn what it does.

I am renaming it to smoothTrack and updating all three call sites. I am not restructuring anything. The body, the null and empty handling, and the intensity all stay as they are. The existing comment about computing colors after smoothing, because the point count changes, stays accurate. The method is private, so no other file can reference it, and a rename within this class is enough. I still want to search the project for the old name in case something refers to it reflectively or in notes. A test does not really apply beyond the build compiling and a track rendering the same as before the rename.